The runnable that waits for RecyclerView item animations to finish reaches into RecyclerView's internal fields and oddly named methods. These can break or behave unpredictably when the library changes. It should rely only on RecyclerView's public item-animator API and still fire the callback once animations are done.

Right now `run()` reads the `mItemAnimator` field directly. It calls `h()`, whose meaning is unclear but which is used as an "animations running" check. When it has to wait, it either calls `start()` on the listener or appends the listener to the animator's `b` collection. None of these are public RecyclerView API, so they are fragile. I want `recyclerView.itemAnimator` and `isRunning` for the check. For waiting, `isRunning(listener)` is better than touching `b` by hand. It queues the listener while animations run, or invokes it right away if they just ended, so it also covers that race.

The listener then has to be notified through `onAnimationsFinished()`. So the listener class, built with this runnable as its callback, probably needs to implement the animator's finished-listener interface; that is in another file. Because the listener re-runs this runnable, the `isComputingLayout` check is made again, and the runnable can requeue itself if a layout pass is in progress. When `itemAnimator` is null in the else branch, nothing is queued and the callback never runs. A test should pin down three things. The callback runs immediately when the animator is idle or absent and no layout is computing. It runs exactly once after running animations finish. It is deferred while a layout pass is in progress.